The version-tag code in Version reads views out of the settings screen through field names that no longer exist. The ScreenSettings panel now exposes its sections as barHolder, forecastHolder, generalHolder and graphicsHolder, and the label views inside them have been renamed too. As a result, the code that attaches version tags to the notification, forecast period, yesterday, update period and icons labels no longer builds. It should build again and tag the same five labels as before.

Today the method gets the ScreenSettings instance and, if it is non-null, reads five labels. These are notificationSettings.notificationLabel, forecastSettings.periodShowLabel, forecastSettings.yesterdayLabel, updateSettings.periodUpdateLabel and graphicsSettings.iconsLabel. It passes each one to addVersionTagToParent with a fixed tag string. The panel and its holder classes have been reorganised, so every one of those member names is gone. This follows the same kind of renaming that also swapped identifiers like ResourceIds for ViewIds elsewhere.

The fix is to point each lookup at the new names. Notification becomes barHolder.cityNameView. Forecast becomes forecastHolder.periodView and forecastHolder.yesterdayView. Update becomes generalHolder.rateValue. Graphics becomes graphicsHolder.queue. The local variable types stay NotificationSettingsPanel, ForecastSettings, SettingsRowBinder and GraphicsSettings. The tag strings do not change, and neither do the null guards that skip a missing holder. I keep the behaviour identical, a mechanical reference update, rather than restructuring how tags are attached.

Some of the new names read oddly against their tag keys: cityNameView for the notification label, rateValue for period update, queue for icons. I still need to check each holder's definition to confirm these are the intended views. I also need to confirm the cast to TextView is valid at runtime and not just accepted by the compiler. A test should open the settings screen and check that each of the five tag keys attaches to the expected label. It should also check that a null holder is skipped without throwing.